The notification histories view model builds its state with project-specific helpers: DataFlows.stateIn, ViewModelScopes.scope, SharingStrategy.factory and EmptyItems. It should use the standard kotlinx coroutines and lifecycle flow APIs so it matches the other view models being migrated, with the same behaviour as today.

Right now `state` is built by passing a `MappingFlow` over `repository.histories` to `DataFlows.stateIn`. That call also takes the view model's scope from `ViewModelScopes.scope(this)`, a strategy from `SharingStrategy.factory.create()`, and `EmptyItems.instance` as the starting value. `MappingFlow` is becoming a plain kotlinx `Flow`, so the standard `stateIn` extension is available on it. I will use `viewModelScope`, `SharingStarted.WhileSubscribed()` and `emptyList()`, the same combination `PodcastDetailsViewModel.categoriesFlow` moves to. I'm assuming the old default strategy behaves like WhileSubscribed with no timeout. That is probably true but worth confirming.

The declared type stays `FlowState`, so I wrap the `StateFlow` in a `FlowState(...)` constructor. I still need to check that `FlowState` has a constructor taking a `StateFlow`. I also need to check that `repository.histories` now exposes a `Flow` of `NotificationModel`. The KDoc changes to describe an empty list rather than EmptyItems. A test should pin two things: before the repository emits, `state` holds an empty list; after the first emission, it holds the mapped items.